The message alert settings screen is hard to follow because the row that appears and disappears with the "receive notification" switch is called the "account safe" row, both in the field name and in the class description. In fact that row holds the message details option. Anyone reading or changing this screen is misled into thinking account security settings are being hidden. The code and its description should name the row for what it is, the message details row. Behaviour must stay exactly as it is now: visible when notifications are on, gone when they are off.

The activity finds a RelativeLayout with the id R.id.accountsafe and stores it in mAccountsafe. In the setup code it sets that row VISIBLE or GONE from GlobalConfig.getReceiveNotification. The checked-change listener on mReceiveNotification stores the new value through GlobalConfig.setReceiveNotificationt and then shows or hides the same row. The row sits alongside the mMessageDetails switch and follows the notification setting, so it is clearly the container for message details. The "account safe" name is probably left over from a layout copied from another settings screen, and the class comment repeats it.

I'm renaming the field to mMessageDetailsLayout and correcting the class comment, but I'm keeping the lookup on R.id.accountsafe. Renaming the view id would mean editing the layout XML, and possibly other screens if that layout or id is shared. That still needs a look before anyone touches it, and it is beyond a readability fix confined to this file. The field is private, so all its uses are in this class: the assignment in initViews, the initial visibility check, and both branches of the listener. Every one of them has to be renamed so nothing still points at the old name. The oddly spelled setReceiveNotificationt is left as it is, since it belongs to GlobalConfig.

No behaviour changes, so a test only needs to confirm what holds today. On open, the row's visibility matches the stored notification flag. Toggling the switch on shows the row and saves true. Toggling it off hides the row with GONE and saves false.